The lock-correction tests press buttons without first confirming that the button is visible on screen. A control that is hidden, covered or off screen can still be "clicked" in the test, so the test passes even though a real user could not reach it. These presses should fail unless the user could actually see the control, matching how other screen tests already behave.

Right now CorrectLockActivityTest uses the hub Steps helper `tap(activity, id)` for three presses on two buttons: the smart bolt screen's tongue_left_layout and the older screen's correct_btn, which it presses twice. I don't know everything that helper does, but as used here it presses by id and checks nothing visible. Tabs already has `touch(View)`, which asserts `Phone.sees(view)` before tapping, so it behaves the way a finger does. It is package-private, so tests outside that package can't call it. I'll make it public and switch these presses to `touch(activity.findViewById(...))`. I'll leave Steps.tap alone, because other tests still import it and its behaviour may be what they rely on. The same change goes into HubFuncActivityTest, SmartBoltTest, MoreTabTest and the install test wherever a press stands in for a real user's tap.

One thing to watch: correct_btn is pressed a second time after its label changes to "closed". It has to still be visible then, or the new assertion will fail. If it does fail, that is a real finding about the screen, not a problem with the test. There is also a swap in the imports. With `Steps.tap` gone and `Tabs.touch` brought in, the file must not still depend on the old import. The tests should now show two things: each pressed control is seen by the user, and the existing outcomes still hold, namely the success toast and finishing on the bolt screen, and the "closed" label, a correction count of 2 and finishing on the older screen.